The class comment on ToastBanner has lines that run past the project's usual line width, so it reads awkwardly in editors and review tools. The comment should be rewrapped to fit the width without changing what it says, so the documentation stays easy to read.

The Javadoc on ToastBanner describes the class accurately. It shows a red error banner or a green success banner at the top of a screen, in the top-message container with id lvTopMessage or in another container the caller passes. A new banner replaces only the banner already showing and leaves the container's own views alone. A banner dismisses itself after a given number of milliseconds or on a tap, and a screen without the container gets a plain toast. The problem is only the layout of the comment: its first line carries far more text than the lines after it, so the block overflows the wrap width the rest of the file seems to use.

I am going to reflow the comment so every line ends at the usual width and keep the wording as it is. No code changes, so the banner's behaviour is the same, and no test covers this. A quick look that the text still matches word for word is enough.